The search results loader does not accept the playlists, artists and sort state objects that the search screen actually holds. Its constructor and fields expect a different state type for those three, so the screen cannot hand over the values it keeps for them. I want the loader to take these three states in the type the caller really uses. Then the search results screen builds, and the playlists list, the artists list and the sort choice read and update the same state the screen owns.

Today SearchResultsLoader declares playlistsState, artistsState and sortState as MutableState, both as fields and as constructor parameters. The other state-like inputs, such as stateHolder, discoverFlow, sortFlow and selectedTab, are also MutableState. The screen side probably keeps these three particular values as sz1, an unclear type name. That makes the loader's declared types the mismatch. The same pass also realigns SearchScreenContent body 1 so that it takes a LibraryUiState and a CoroutineScope. Those match the loader's own request and resources parameters, so the whole chain from screen body to loader uses consistent types.

I could leave the loader alone and cast the three values to MutableState where the loader is built. A cast like that only moves the problem to run time and would throw if the objects are not really MutableState. Retyping the three fields and their parameters to sz1 keeps the data flow honest. I only touch those three and leave every other parameter's type as it is.

What still needs a look is the loader's invoke body and anything else that reads these fields. Each read or write of playlistsState, artistsState or sortState has to go through something sz1 actually offers, or the loader will not compile. I also need to check every other place that constructs SearchResultsLoader and update it to pass sz1 values. A test should build the loader from the screen's body 1 with its real state objects. It should then check that changing the sort choice updates sortState, and that the playlists and artists sections reflect the states the screen holds.